The notification dialog closes itself whenever any request on the page returns 404, 403 or 500, even a missing image or script, so pages with one broken resource never stay open. After the dialog is dismissed, its WebView and the host activity also stay referenced. A close click or page event from an older dialog can also act on whichever dialog is current. Only a failed main page should close the dialog. A dismissed dialog should release its resources and affect only itself.

Right now `onReceivedHttpError` sets `pageError` for any 404, 500 or 403 response, without checking which request failed. `onPageFinished` then dismisses the dialog when the flag is set, so a failing subresource closes a page that otherwise loaded fine. I limit the check to `request.isForMainFrame()`. That call exists on the API 21+ path the code is already inside, so no extra version guard is needed. The flag still stays set until the next `showDialog`. The dismiss listener only forwards to `callback.onDismissed()`. It never calls `webView.destroyWebView()`, and it never clears the outer `dialog` and `activity` fields, so both outlive the dialog.

The close button and the web view client call `dismiss()` through the outer `dialog` field, probably. Once I start nulling that field on dismiss, a late click or a late `onPageFinished` could hit null. If a new dialog has replaced the field, they would close the wrong one. So each one captures its own dialog: the close button gets a final local, and `NotificationWebViewClient` stores the field's value when it is constructed. That capture only works if the client is built after the new dialog is assigned, and I still need to check the order in `showDialog`. The listener clears the fields only when they still point at the dialog being dismissed, so an older dialog's dismissal cannot wipe out a newer one. A test should check three things. A subresource 404 leaves the dialog open. A main-frame 404 closes it. After dismiss, the WebView is destroyed and the fields are cleared, unless a newer dialog replaced them.